Several screens cast values to the type they already have. Examples are `(JSONArray) response.getJSONArray("data")` in the travel card actions code, the benefit token cast in Pass_DTO, and the warning casts in ServiceAlertsActivity. These casts add noise and trigger IDE warnings. The code should read cleanly and behave the same.

In TravelCardActionsActivity, two response handlers cast `response.getJSONArray("data")` to `JSONArray`. One fills `historyPassFares`, and the other builds `travelCard` from the first element. `getJSONArray` already returns `JSONArray`, so each cast is a no-op that linters flag. The same pattern shows up elsewhere. In Pass_DTO, `getBenefitTokens().get(i)` is cast to `BenefitTokens_DTO`. In ServiceAlertsActivity, `warnings.get(position)` is cast to `Notification_WS_DTO`.

I'm removing only the redundant casts and leaving the surrounding logic alone. The "000" success check, the loop over the array and the use of index 0 all stay as they are. Dropping a cast is safe only where the static type already matches. That holds for `getJSONArray`. For the other two files I still need to confirm that `getBenefitTokens()` and `warnings` are declared with those element types, or compilation breaks. The comment in ServiceAlertsActivity that says each warning is cast to `Notification_WS_DTO` needs rewording too. Nothing in behaviour changes, so the check is that the project compiles cleanly and the existing flows still work. No new test is needed.